The waste-collection bean is named in the plural, `WasteCollectionsBean`, yet each instance holds a single collection record. Because of this, code that works with lists of collections reads awkwardly, and the class name does not match what it contains. The sticker accessor is also cased as `getStickerUID`, which differs from `getProviderUid` on the same bean. The bean should be renamed to a singular name and the accessor casing made consistent. The provider and collector adapters and fragments should go on building and showing waste-collection rows exactly as they do today.

Both adapters, `WasteCollectionsAdaptorProvider` and `WasteCollectionsAdaptorCollector`, and both fragments, `WasteConnectionsFragmentProvider` and `WasteConnectionsFragmentCollector`, work with `List<WasteCollectionsBean>` or `ArrayList<WasteCollectionsBean>`. `onBindViewHolder` takes a single `WasteCollectionsBean` from `array.get(position)`, which shows the plural name is wrong: one bean stands for one row. The collector adapter also calls `getStickerUID()`, while the same bean has `getProviderUid()` next to it. The mix of casings is probably left over from how the bean was first written.

I am renaming the class to `WasteCollectionBean` and the accessor to `getStickerUid`. I considered adding a deprecated subclass or alias under the old name, but that would keep two names alive with no benefit, because every user is inside the app. So I rename directly and update each reference: imports, field types, constructor parameters, `filterList`, `filter`, `setAdapter` and `showDialogDeleteWaste`. In the provider adapter only types change, since it never touches the sticker accessor. The loop variable `wasteCollectionsBean` in the collector fragment's filter keeps its name. It is only a local, and renaming it is optional.

Other places will need updating too. ModelManager and the network or parsing layer probably create these beans, so their references must change, and `ProviderBioMedicalWasteCollectionActivity` may name the type as well. The serialized field name needs a look. If the bean is filled by reflection from JSON, renaming the getter could change the mapped key for the sticker id, unless the field or an annotation keeps it. Tests should check that a parsed collection still fills the sticker id and that the collector row still shows it when it is not empty. They should also confirm that provider-name filtering works as before.